In the referrer URL dialogs, the local variable names are swapped between two methods. The register-failure dialog stores the register message in a variable named for "entried", and the entry-success dialog stores its message in one named for register success. Readers can easily misread which message each dialog shows, so the names should match what they hold. Behaviour must not change.

In showRegisterFail, the value from ReferrerUrlIo.getRegisterMessage is held in entriedMessage. If it is null, the dialog falls back to R.string.failed_registerInfo; otherwise it shows the message. In showEntrySuccess, the value from ReferrerUrlIo.getEntriedMessage is held in registerSuccessMessage and shown with "" prepended. Each name describes the other method's data. That looks like a copy-paste slip, and anyone tracing register versus entry flows gets misled. I'll rename them to registerMessage and entrySuccessMessage so each name follows its getter and its dialog.

I'm only renaming locals, so the getters, the null check, the string resource, the "" concatenation and the buttons all stay as they are. Both variables are method-local, so no other file needs to change. The getter name getEntriedMessage is awkward too, but it belongs to ReferrerUrlIo and is used elsewhere, so I'm leaving it alone here. No new test is needed beyond confirming the class still compiles and the dialogs show the same text.